The whitelist and area-code repositories each keep a `pairLiveData` field that they overwrite with a fresh holder on every request, yet nothing reads it. Each fetch also has to build its own LiveData and pass it into the request helper. The unused state and the boilerplate should go. Every call should still get its own independent, one-shot result stream, so repeated fetches do not interfere with each other.

Today `getIcbcWhiteList` builds a new `MutableLiveData`, assigns it to the `pairLiveData` field, and hands it to `observeApiRequest(request, liveData)`. It then attaches a one-shot `observeForever` observer to that local instance. The field is never read after the assignment, so it is dead state, and the repository instance keeps a reference to the last holder for no reason. The sibling repositories `GetWebWhiteListRepository` and `GetAreaCodesRepository` repeat the same pattern.

I want `observeApiRequest` to take only the request and return the LiveData, which the caller observes. That keeps the "fresh stream per call" property without the caller allocating anything. It also lets me type the local as plain `LiveData`, because the caller only observes and never posts. I could just delete the field and keep the two-argument call, but then every repository would still write the same two lines of setup. This depends on a returning overload of `observeApiRequest` in `ApiDataRepository`, and I still need to confirm it exists and that it creates a new instance per call rather than sharing one. All three repositories change together, and I swap the `MutableLiveData` import for `LiveData`.

A test should call the fetch twice and check that each observer gets its own result. It should also check that each observer removes itself after the first emission, as before.